The members injector for MyRewardsActivity is typed against two interfaces whose names, yi.a_2 and ol.a_2, say nothing about their role. The injector should instead implement Dagger's standard members-injector contract and take its dependencies as standard javax.inject providers. That covers the view-model factory, the language, country-code and general recycler adapters, and the reward adapter. This matters because the component and the sibling injectors for the other screens need to agree on one recognisable injection contract. Readers should also be able to see at a glance what the class is for.

Today MyRewardsActivity_MembersInjector implements yi.a_2<MyRewardsActivity>. It holds five dependency handles, each typed as ol.a_2<T>: a ViewModelFactory, a LanguageListAdapter, a RecylerAdapter, a RecylerCountryCodeAdapter and a MyRewardAdapter. The constructor stores them. The static create factory takes the same five, in the order factory, language, recycler, country-code, reward, and returns the injector as yi.a_2. What the two a_2 interfaces mean is unclear from their names. By shape, the outer one plays the role of a members injector and the inner one the role of a provider.

The need is consistency and clarity. The sibling injectors I'm moving at the same time are UserProfile_MembersInjector, ReferFriendActivity_MembersInjector and GetRewardsActivity_MembersInjector. They all switch to dagger.MembersInjector as the implemented interface and to javax.inject.Provider for every dependency field and parameter. If this class stays on the a_2 types, the component cannot hand it the same provider objects it hands the others, and the split would compile badly or need adapters. So I swap the import to dagger.MembersInjector and retype the class's implemented interface and create's return type. I also retype the five fields and the parameters of both the constructor and create.

I considered importing javax.inject.Provider and writing plain Provider<T>. The sibling files use the fully qualified javax.inject.Provider throughout, though, so I keep that form here. That matches them exactly and avoids any clash with another Provider name in scope. I'm also deliberately not renaming fields or reordering parameters. The constructor and create keep their current parameter order, so call sites only see a type change, and the field assignments stay as they are.

Edge cases are mostly about the parts of the class I'm not retyping here. Anything in this file that calls a method on the providers or on the injector interface has to use the method names of the new interfaces. I still need to look at the injection methods further down to confirm they line up. Beyond this file, whatever builds this injector has to pass javax.inject.Provider instances. That is probably the generated component or a module. Any code holding the result of create as yi.a_2 must now hold a MembersInjector<MyRewardsActivity>. The other injectors not yet touched need the same treatment, or the component will mix contracts.

For testing, I'd pin down that create returns an instance assignable to MembersInjector<MyRewardsActivity>. I'd also check that injecting a MyRewardsActivity with five stub providers delivers each stub's value to the matching member. That should include the reward adapter, which comes last in the argument order, so a swapped parameter would be caught. A compile-level check that the component still builds against the new signatures matters just as much.